The Robolectric screen and repository tests all run under the shared GraphApp application class. These tests should run under a test application that owns its own rows, so they stop depending on the default application's setup. The home screen test needs moving over along with the others.

HomeScreenTest runs under @Config(application = GraphApp::class) and reads RuntimeEnvironment.getApplication() as GraphApp. I am pointing the config at OwnRowsApp instead. Other tests in the suite are switching the same way, including AudioServiceTest, ChooseTranslatorScreenTest, HomeDateCardTest and BookReaderViewModelTest. The GraphApp import stays because the application field still casts to it. That cast only holds if OwnRowsApp is a GraphApp, probably a subclass, and I need to check that in its definition. If it is not, the cast fails as soon as the test class is set up. DownloadManagerScreenTest has the same dependency, since it types its app field as GraphApp.

I am not rewriting the test bodies. Only the application class Robolectric builds changes. The tests that matter are the existing ones: HomeScreenTest should still pass under the new application. Showing prayer times, messages, banners, quick access and the mention count should work the same way. OwnRowsApp's setup must also not interfere with the rows this test seeds. That part still needs a look.